In BaseApplication, the constant holding "com.xsg.tv.plugin" is called PACKAGE_NAME. That reads like the app's own package name, though it really names the plugin whose version code can override the host's. The name should say it refers to the plugin, so future readers aren't misled. Behaviour must not change.

getUpdateVersionCode asks PluginManager for the plugin under the private static constant and returns that plugin's mVersionCode when it exists and is active. Otherwise it falls through to the host value. The comment already says the "com.xsg.tv.plugin" plugin's version replaces the host's. The constant name, though, says only "package name," which on an Application subclass most naturally means the app itself. Someone could easily reuse it for host-package lookups by mistake.

I'll rename the constant to make the plugin meaning explicit and update its one use in getUpdateVersionCode. I'm keeping the string value as is, so lookup behaviour stays identical. The field is private, so no other file can reference it. Still, I'll search this class for any remaining use of the old name so the build doesn't break. A test is hardly needed, but one could pin that getUpdateVersionCode still returns the active plugin's version code for that package.